On first login the home screen should cache the server's whole system category catalog locally, but only the first system category ends up stored. Every system category should be saved when the local table starts out empty for that user.

Inside the `Result` loop, each entry flagged `System` calls `dbHelper.getAllCategoryData(user_email)` again and skips the insert when `c.getCount() > 0`. On a fresh account the first system entry sees an empty table and is inserted. After that, every later query sees that row, so the rest of the catalog is dropped. The "only while empty" check is right in intent, but it has to be judged once, before any insert happens.

I'll query the category table once, just before the loop, and use that single cursor's count for every System entry. This keeps the rule that nothing is inserted when the user already had category rows. Closing that cursor still needs a look. The test should log in with a new account and check that every system category (Appetizers through Soups) ends up in `getAllCategoryData`, not just one.